Every screen that restores child fragments after state loss must cast the result of findFragmentByTag to ExpandFragment by hand. That repetition is noisy and easy to get wrong. The lookup should give back the field's type directly, so restore code reads cleanly without casts.

In ServiceRecordActivity.initData, when savedInstanceState is non-null, I look up mShopOrderFragment and mTurnOverFragment by their class's simple name and cast each one to ExpandFragment. Any that come back null are created fresh. ServiceOrderFragment, IntegralFragment and RankingListActivity use the same pattern. The casts exist because the helper returns a general fragment type. Rather than keep casting at every call site, I plan to give the base helpers in BaseFragmentActivity and BaseFragment a generic return type inferred from the assignment target. Then each caller just drops its cast. That change lives in the base classes and still needs to be made there.

The behaviour should not change. A tag that is missing still yields null, so the existing null checks still create new fragments. A tag bound to an unexpected type still fails with a ClassCastException at the assignment, where the explicit cast failed before. I need to check every other caller of the helpers so none stops compiling, for example one that relied on the old return type without assigning it. A test should rotate or recreate each screen and confirm the restored fragments are reused rather than added twice.